The Imagina dashboard view model and the code around it use names that hide what things do. The communication helper has an unexplained "2" suffix. The confirm-password check is named as if it checks the main password. The mood-mode setter calls its mode argument "intensity". In the network-password save flow, the new password is called "ssid". The BLDC fan dashboard view model has similar generic or wrong names for its repositories, its tab-loaded flags and the selected tariff. Rename all of these to say what they are, with no change in behaviour.

The view model keeps its connection in `communicationHelper2`. Everything goes through that field: reading LED state and firmware version, writing RGB payloads, sending commands, collecting `state`, and calling `setIdle()` when handling data, discovery and device-group events. Nothing explains the "2". The fan-list collector takes `service` from it as `meshService` and uses it for `connectBridge`, so it really is the mesh helper. I'll call it `meshHelper`. That tells a reader what it is and drops a suffix that suggests an older sibling somewhere.

The other two names are worse because they are wrong. `setStateAndSend(intensity, command)` always sets `ledIntensity` to 0xFF and stores its argument in `ledMoodMode`. Every caller passes a mode: 4 or 5 from the restore path, and `mode` or 0 from `MoodLightModeClickHandler`. So the function becomes `sendMoodMode(moodMode, command)`. `checkPassword` sets `EmptyConfirmPassword` and the other confirm-password states, so it becomes `checkConfirmPassword(confirmPassword, …)`. The `runSaveNetworkPassword` extension also calls its first parameter `ssid`. That value goes to `checkNewPassword` and into `SaveImaginaNetworkPasswordAction`, so it is the new password, and the second parameter is the confirmation. They become `password` and `confirmPassword`. The equality check is rewritten as `confirmPassword.equals(password, false)`, which is the same comparison it makes today.

I'm renaming rather than adding comments or keeping deprecated aliases. The callers I know of are internal: the fragment collector, the click handler and the save extension. An alias would leave two names for one field, and the misleading one would stay in use. The BLDC fan view model gets the same treatment. `communication` becomes `nousRepository`. `deviceState` and `subscriptionRepository` become `otaUpdateState` and `otaUpdateRepository`. `userPreferences` becomes `myProductsDbRepository`. The `showFirstDialog`, `showSecondDialog` and `showThirdDialog` flags become smart, schedules and analytics tab-loaded flags. `sessionHolder` becomes `selectedTariff`, which matches its existing doc comment. The label, serial and device-id setters get names that match the firmware data they receive.

Edge cases come from argument order and nullability. `runSaveNetworkPassword` keeps its positional order, so existing callers still pass the new password first. I need to check every call site to confirm that order was right. The constructor parameters of `BldcFanDashboardViewModel` change name, so any factory or DI setup that passes them by name will stop compiling and must be updated. It probably lives in files I still have to open. The `!!` on `meshHelper` in the `InitSuccess` branch stays as it is, so the comment there only changes the name it mentions.

Everything else is mechanical. I'll update the `setIdle()` calls in the `handleState` branches, the comment in `sendCommand` that says nothing is sent while the helper is null, and the reconnect logic that disconnects the old helper and creates a new `ImaginaCommunicationHelper`. Any string templates or logs that include the old names also need a search.

Since no behaviour should change, the tests should lock in current behaviour under the new names:
- `sendMoodMode` sets `ledIntensity` to 0xFF, stores the given mode, and sends command id 2009.
- `checkConfirmPassword` with an empty string sets `EmptyConfirmPassword` and returns false.
- `runSaveNetworkPassword` with a mismatch sets `ConfirmPasswordNotSame` and stores nothing.
- On a match it stores the first argument.
- With `meshHelper` null, `sendCommand` and `disconnect` skip the helper and do not throw.